In VerifyTask's doInBackground, the local variables are named `o` and `hr`. These names say nothing about what they hold, so the method is harder to read and review. The variables should have descriptive names, and the task's behaviour must stay exactly as it is.

doInBackground checks that there are more than three params, then calls HttpApi.sendVerifyCode with the first four. It keeps the response body only when the result reports success and a status code of 200. If that body is non-empty, it parses it with gson into a VerifycodeBean. The single-letter `o` and the abbreviation `hr` make readers trace the code to learn what each holds. Naming them `verifycodeBean` and `httpResult` matches the types and makes the flow read plainly.

This is a pure rename inside one method. The names are local, so no callers or other files need touching. I keep the structure the same, including the null-returning paths: too few params, a failed request, a non-200 status, or an empty body. The existing comment about null bodies stays accurate. Any existing tests of this task should pass unchanged, since behaviour does not move.